The search screen does not build, because the background threads that post the search request refer to a local parameter map that Java does not allow an anonymous class to capture. Both the initial search and the paging request need to compile and keep sending the same "page" and "keyword" parameters, so search works again.

In both search paths, the code fills `maps` with "page" and "keyword", then starts a `Thread` whose anonymous `Runnable` calls `NetWork.doPost` with `maps`. An anonymous inner class can only capture locals that are final or effectively final. `maps` is probably reassigned or built conditionally earlier in each method, so it fails that rule and the compiler rejects the capture. Marking `maps` itself final is the obvious fix the code suggests, but it would probably clash with that earlier assignment. So right before each thread starts, I bind a final local, `searchMaps`, to the finished map and pass that to `doPost`. The two call sites are nearly identical, and both need the same fix.

`searchMaps` is the same map object, not a copy, so the request still sees whatever `maps` holds when the thread reads it. That is how the code was meant to behave. A test should confirm that the build succeeds and that both the first search and the next-page request post the right page number and keyword.